Pressing the water-level cycle key while holding a katana often cycles more than once. Holding it down, letting it go, or pressing another key at the same time also advances the level. One deliberate press should advance it exactly one step.

Today `onInput` acts whenever no screen is open and `cycleWaterLevelKey.func_151470_d()` reports the binding as held. That checks the binding's state, not the event being handled. So every input event that arrives while the key is down passes the check: OS auto-repeat, the release, and unrelated key presses. Each one runs the katana handling again. The `key` and `action` parameters are passed in but ignored.

I'll make the check depend on the event itself. `action` must equal `GLFW.GLFW_PRESS`, and `key` must equal the binding's current key code via `getKey().func_197937_c()`. Reading the code from the binding on every event keeps player rebinding working. Repeat and release events then do nothing. If the binding is set to a mouse button, this comparison probably never matches, which still needs a look. A test should check that a hold with repeats cycles exactly once, that release does not cycle, and that another key pressed during the hold does not cycle.